Once a web view loads an allowed https page in a release build, the popup bridge stays attached when the same view later navigates to a page that does not qualify. The bridge should be available only while the current page qualifies.

In onPageStarted, PopupWebViewClient attaches a JsPopupBridge as "plugin.popup" through the DWebView method a when the build is debug, or when the host is allowed and the scheme is https. When the check fails, nothing happens, so a bridge attached for an earlier page stays on the view. The simplest fix is an else branch that calls removeJavascriptInterface("plugin.popup") on the view. I don't want to clear the bridge at some other point in the page lifecycle, because a single decision per page start keeps the logic in one place. Removing a name that was never added probably does nothing, but that still needs a look.

The test helper start(String) currently creates a new DWebView on each call, so no test using it can watch one view across two navigations. I'll make the view a shared field and drop the overload that takes a view. stripsLegacyInterfaces then uses the field directly. A test should start an allowed https URL, then a disallowed one on the same view, and assert that "plugin.popup" is gone.